Our data-binding implementations set text on views through an unclear helper, d_2.J0, imported from com.bumptech.glide. Glide is an image-loading library and has no business setting text. Text binding should go through the standard data-binding text adapter so the calls read plainly and stay easy to maintain.

In this binding class, when the binding runs, promotionsText goes to d_2.J0 on promotionText, and then BindingAdapters.showHide sets visibility from hasPromotionsText. The comment states that the text is passed unchanged, even when null or empty. The helper's name tells nothing about what it does, and it comes from com.bumptech.glide. The same pattern appears across many binding impls, and d_2.F0 is probably the matching drawable-end setter. I swap d_2.J0 for TextViewBindingAdapter.setText and replace the import here.

I could just rename the helper, but TextViewBindingAdapter.setText is the adapter data binding itself uses for android:text, so the code reads as ordinary data binding. One thing still needs a look: whether setText's skip-when-unchanged check differs from what J0 did. Null and empty text must still reach the view, and showHide has to stay the thing that controls visibility. The other binding classes, including their F0 calls and the javadoc in ItemOrderDetailSingleStatusBinding, get the same swap. A test should bind null, empty, and non-empty promotionsText and check both the text and the visibility.